After a quick location fix, the map's camera move sometimes fires a "map moved" carport search that nobody asked for. Tapping the dimmed area under the suggestion list should close the list. Both bugs confuse users on the map screen.

In `setupMapStatusChangeListner` both attaching and detaching the map status change listener are posted 500 ms later, and `mapView` is checked again inside the runnable. That delay hurts on detach. If a fix arrives within those 500 ms, the camera animates to it while the old listener is still attached, and the move is treated as a user pan that runs a search. So I clear the listener at once when `setToNull` is true and return. I keep the delay for attaching, so the programmatic move settles before we listen again.

The click handler still switches on `R.id.suggestion_list_container`. The container view is now `suggestion_or_search_result_list_container`, so the case has to use that id, or the overlay tap never collapses the keyboard and list. A test should click that container and check that the list hides, then tap the input and check that it shows again.